The Indonesia additional-questions screen no longer builds against the libraries the app uses. Its dropdown popups and its action-bar title are set up through short method names such as B, I, G and w, whose meaning is unclear and which the public API does not offer. The address autocomplete also uses the older Places setup, place fields and getters. I want the screen to build and behave as it should. Each dropdown should open modally under its field, and the month and year lists should keep their fixed height. The title should read the register title. A chosen place should still fill in its coordinates and address.

Today this fragment builds nine ListPopupWindow dropdowns: education, employment status, job industry, marital status, months, number of children, position, source of funds and years. Each one is configured with calls named B(view), I(true) and, for the month and year lists, G(850). From the arguments, B takes the anchor EditText, I takes a boolean right after the anchor, and G takes a pixel height. In onCreateView the support action bar gets w(R.string.register_title). None of these names are part of the public ListPopupWindow or ActionBar API, so they will not resolve. I am mapping them by what their arguments clearly mean: setAnchorView, setModal, setHeight and setTitle. The Vietnam fragment already calls setAnchorView for the same popups, which supports reading B as the anchor setter. It still uses I(true) and G(850), so the same mapping is needed there.

The Places code is the second issue. Places.initialize, the NAME, LAT_LNG and ADDRESS fields, and the getLatLng and getAddress getters belong to the older Places surface. I am switching to initializeWithNewPlacesApiEnabled and to the DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS fields. In onActivityResult I am reading getLocation and getFormattedAddress instead. The rest of the place-handling flow does not change. The lat and lng still go into mCurrentAddressLat/Lng and into a passive-provider Location that is handed to NachDocumentManager, and startIntentService still receives the coordinate object.

The requested fields and the getters have to be changed together. A Place only carries the fields that were asked for in the autocomplete intent. If I asked for LOCATION but kept calling getLatLng, or the reverse, the getter would probably return null and the latitude dereference would crash. I am keeping the one-to-one pairing: LOCATION with getLocation, FORMATTED_ADDRESS with getFormattedAddress. ID and DISPLAY_NAME are still requested even though this method does not read them. getLocation should return the same LatLng type that startIntentService expects, but that signature still needs a look. The isInitialized guard stays, so initialization still happens only once per process.

onCreate gets its PurchaseFlowPresenter from ViewModelFactory2.create(activity). I am changing that to the factory's getQuestionAnswersV2ViewModel accessor so it matches how the other fragments obtain their view models. I still need to confirm that this accessor returns a PurchaseFlowPresenter. setQuestionAnswersViewModel and the prefill from NachDocumentManager keep running in the same order.

Other code needs the same treatment. The Vietnam fragment has the I and G calls. HDBAdditionalDetailsFragment and V2HomeAddressFragment call w on the action bar. Any other fragment that builds these popups, sets a title, or uses the old Places fields should be searched for the same patterns. I could leave a few of them for later, but then the build stays broken, so they all change together.

For testing, a UI check on this screen should confirm that each dropdown appears anchored below its field and is modal, meaning an outside tap dismisses it without passing through. The month and year popups should keep a height of 850. The toolbar title should be the register title. For autocomplete, a test can use a stubbed result intent carrying a Place with a location and formatted address. It should check that mCurrentAddressLat/Lng and the Location given to NachDocumentManager match the chosen place. It should also check that the error branch still resets isAddressFetchedFromPlaces to false.